When a test lays out a board with the worker on it, the worker keeps its moves, held item and pressed keys from earlier play, so rules tests can affect one another. Each laid-out board should start the worker fresh, facing a known way. When a wait times out, the failure should also report the game state.

Placing a 'P' in the board helper sets players[0][0] to the worker's slot and zeroes only players[0][10] and players[0][11]. Every other per-worker field survives from whatever ran before. For rules tests run one after another, that is a problem. A colour bomb taken in one test, tracked by players[0][4], or a half-finished move would carry into the next layout. The worker's facing is also left as it was, so pushes and jumps in a fresh layout are unpredictable. Separately, when until times out it prints only the message and the board. That does not show whether the game has left play entirely.

I clear indices 4 through 19 in a loop rather than naming fields one by one. This covers moves, held item and keys together. I leave 0 to 3 alone, because tests set or read players[0][1], [2] and [3] themselves: blue mode, lives and points. The slot is assigned after the clearing, and I then set players[0][15] to 3 so the worker faces left. For the failure message, I add the game's gameState field, read through Phone.field. Tests should show that consecutive layouts behave the same whatever came before. For example, the bomb test should see players[0][4] reach 9 only after taking the bomb.